On the member PNR summary screen, opening a reservation to continue to sale breaks the list behind it. When the user comes back, the list no longer shows all of the member's reservations: rows are missing or hold the selected PNR's passenger data. If the selected PNR's data cannot be read, an error alert appears but the flow still goes on to the sale screen with bad data. The firm banner at the top often stays empty. The list must stay intact after a selection, a failed lookup must stop the flow, and the banner must show.

The screen keeps the member's reservations in the field PnrUye, a two-dimensional string array that feeds listView2. When a row is tapped, the click handler calls populatePnrList with the selected PNR number to fetch that reservation's passengers and fares. Inside that method, PnrUye is reassigned to a new array sized by the passenger nodes, with six columns. That replaces the array backing the list. Once the user returns from the sale screen, the adapter reads passenger rows instead of reservations. The count is wrong and the PNR text in each row is wrong. The simplest fix is to make that array local to populatePnrList. The method only needs it while it builds AdiSoyadi, BirimFiyat and the seat data, so the list field is never touched. I'm also dropping the trailing BiletCount assignment there. I still need to check where BiletCount is read, so the sale intent gets the right count.

The second problem is the catch block in populatePnrList. It starts AlertDialogActivity, but the click handler carries straight on, fills the email and sale-type bundles and opens the sale screen with partial data. I'll add a boolean field, pnrHata. It is reset to false at the start of populatePnrList and set to true in the catch. Right after the call, the handler checks it and calls finish() and returns if it is set. I could have changed populatePnrList to return a result instead. A field is the smallest change, though, because the method already talks to the caller through fields such as AdiSoyadi and BirimFiyat. Resetting it on every call matters, or one failed lookup would block every later tap.

While building the list, the two places that fill PnrUye[i][6] swallow parse exceptions and leave that cell null. Later code that reads the column, such as a substring or a text set, can then fail on a row whose optional field was missing. In both catch blocks I'll set the cell to an empty string so every row stays usable. That index is only valid because the list array has more than six columns. The local array in populatePnrList has only six, which is one more reason not to share the field.

The banner code calls Picasso's into(imv) and then reads imv.getDrawable() on the next line. Picasso loads the image asynchronously, so the drawable is usually still null and the banner background is set to nothing. The fix is to move that work into a Picasso Callback's onSuccess, so it runs after the image is in place. The view and the layout have to be final so the anonymous class can capture them. onError stays empty, and the banner is simply left blank.

The existing test already checks the sale intent's seat list, time and unit price. It should also check that, after the sale step, the list adapter still reports all three reservations and that the first row's PnrNoText still shows the expected PNR. That check is what would have caught the overwritten field. A further case worth covering is that malformed PNR data leads to the alert and no sale screen.